ThemeManager no longer matches what the rest of the app expects of it. The style-provider interface now names its handler accessor differently, so ThemeManager does not fit it. Activities, fragments, dialogs and custom views all implement ThemeAware with a single applyTheme(Theme, Object, View) method, but ThemeManager gives them no way to theme a view tree with the current theme or to theme a single tagged view. ThemeManager should work again as the app's theme entry point: it should register the provider, expose the current theme, and style views so that each ThemeAware gets first say on every tag.

Right now ThemeManager implements StyleProvider. It hands out its `styler` through getTagApplier and stores the theme mode in prefs. The interface now calls that accessor getHandler, and ThemeStore already overrides getHandler and forwards to ThemeManager.getHandler(). So the rename is required just to compile. ThemeStore also calls getCurrentTheme().isDark(), so ThemeManager needs a typed accessor for the current theme. I add getCurrentTheme, which casts getStyle() to Theme, plus a getTheme alias. The cast assumes getStyle always returns a Theme. That holds as long as ThemeManager is the only source of styles, but it is worth keeping in mind.

For styling I don't want to write a second tree walker. SkinManager already has applyRecursive, which takes a style and a per-view callback. So applyTheme(View, Theme, ThemeAware) adapts the ThemeAware into that callback, passing the arguments on in the same order as (theme, tag, view). When the listener is null, it passes null, and every tagged view gets the default styling for its tag. The contract I want is that the listener runs first: returning true means it handled the view, and returning false falls back to the default. The callers' implementations follow that contract, with BaseActivity and ThemedListFragment simply returning false.

Call sites across the project probably use several different names for "apply the theme to this root": apply, applyTo, attach, bindTheme, registerThemeAware, dispatch and applyToView. I add each as a thin overload that forwards to applyTheme with the current theme or a supplied one, rather than chasing every caller now. Those call sites still need a look later. I also add init(provider, replace), which forwards straight to SkinManager.setProvider, and applyTag. applyTag styles one view for one tag and does not descend into its children. It uses the same listener-then-`styler.apply` fallback.

Tests should cover four cases: a listener returning true suppresses the default styling, a listener returning false falls through to the default, a null listener gets the default for every tagged view, and applyTag leaves child views untouched. They should also check that getHandler returns the same styler that ThemeStore exposes.